The ad overlay view still wraps every `findViewById` lookup in an explicit cast to `FrameLayout`, `ImageView` or `ViewGroup`. This happens in all three of its constructors. Those casts are redundant with the current generic `findViewById`. They raise IDE and lint "redundant cast" warnings and make the setup code noisier than it needs to be. The sibling ad view is already partly written without them and still has two casts of its own. Both views should read the same way: plain lookups, no warnings. View wiring, click handling and runtime behaviour must stay exactly as they are.

Each of the three `VideoPlayerAdFragment` constructors inflates `fragment_play_ad_view` into itself. Each then assigns `adContainer`, `backButton`, `fullscreenButton`, `topContainer` and `bottomContainer` through `findViewById`, with an explicit cast on every call. After that it attaches `this` as the click listener for the back and fullscreen buttons and sets a click listener on the overlay itself. The casts come from a time when `findViewById` returned a plain `View`. Now the method is generic and infers its return type from the field it is assigned to, so the casts add nothing. Lint flags every one of them.

I intend to drop the casts and keep everything else. The type check does not disappear: the compiler still inserts a checked cast at the assignment. If the layout ever held a view of the wrong type for one of these fields, the failure would be the same `ClassCastException`, at the same point during construction. Because these are direct field assignments, not arguments to overloaded methods, inference has a single clear target type and no call can become ambiguous.

The code also suggests a bigger cleanup. The three constructors repeat the same inflate-and-bind block almost line for line, and a shared initialisation path, or view binding, would remove that duplication. I'm keeping this change to the casts alone. A pure cast removal is easy to review as having no behavioural effect. Merging constructors or changing how views are bound touches initialisation order and the listener setup, which deserves its own change.

`VideoAdView` needs the same treatment. Its `adContainer`, `backButton` and `fullscreenButton` lookups are already uncast, but `adTopView` and `adBottomView` still carry `(ViewGroup)` casts. Fixing those two makes the pair consistent. The uncast lookups already in `VideoAdView` suggest the project compiles against an SDK level that has the generic `findViewById`, so I don't expect any build configuration change. Removing the casts may leave the `ViewGroup`, `FrameLayout` or `ImageView` imports needed only by the field declarations. I should check for imports that become unused, since the field types probably still use them.

There is no new behaviour for a test to catch. What matters is that the project compiles and the redundant-cast warnings are gone for these lookups. If there is an instrumentation or Robolectric test of these views, it should build each `VideoPlayerAdFragment` constructor variant. It should check that the five referenced children are non-null and of the expected type, and that a click on the back or fullscreen button still reaches the fragment's click handler.